The activities and the shared native-ad base class cast every `findViewById` result to the view type it is assigned to. The casts are noise and the IDE flags them as redundant. Behaviour must stay exactly the same: same views, same ad handling, same list rows. The aim is a cleaner, warning-free build.

In this tips screen I call `findViewById` for the `ScrollView`, the `ProgressBar` and the `ListView` in `onCreate`, and `row.findViewById` for the `TextView` in each inflated row. Every result gets an explicit cast. `findViewById` on both `Activity` and `View` is probably generic on the SDK we compile against, returning `T extends View`. If so, each cast is redundant, because every call here is assigned straight to a typed local and Java infers `T` from that. I want to check the compile SDK level before relying on this. I could move to view binding instead, but that would be a much larger change to the layouts and the adapters. Simply dropping the casts keeps the change mechanical.

For consistency I make the same change in `MainActivity`, `Main1Activity`, `Main2Activity`, `Main3Activity` and in `inflateAd` of `nativeAdsNative`. If a result were used without a typed target, for example when a call is chained on it, the cast would still be needed. None of these lookups are like that.

Wrong view IDs would still fail at runtime as before, so nothing changes there. No behavioural test applies beyond the project compiling cleanly, plus a quick check that each screen still shows its list, loads its native ad and hides the progress bar.